The moments screen signals image-upload results to its handler using the bare numbers 4 (success) and 5 (failure). These magic numbers appear both where the messages are sent and where they are handled. Nothing ties the two sides together, so they can drift apart or collide with other message codes without anyone noticing. The upload success and failure codes should have meaningful, shared names so the intent is readable. The upload behaviour itself should stay exactly the same: the same toasts, the same loading-dialog dismissal, the same object key passed through.

Right now `uploadImagesComplete` calls `mHandler.obtainMessage(4, objectKey)` and `uploadImagesFailed` calls `obtainMessage(5)`. The handler's `handleMessage` switches on `case 4` and `case 5`. For 4 it reads the path from `msg.obj`, logs it, and either proceeds or shows the "图片上传失败" toast when the key is empty. For 5 it hides the loading dialog and shows the same toast. The only link between the sender and the receiver is that both sides happen to repeat the same literal numbers.

I'll use named constants from the project's `Constant` class under `ui.activity.constant`: `UPLOAD_IMAGES_SUCCESS` and `UPLOAD_IMAGES_FAILED`. I'll import that class and use the names in all four places. I'm choosing a shared constants class over private `static final` fields in this activity because other upload flows probably use the same signalling. There is one requirement for the `Constant` class: the values must be compile-time `static final int`s, because Java only accepts constant expressions as `case` labels. If those entries don't exist yet, they need to be added there with the values 4 and 5. They should also be checked against any other codes this handler switches on, so that no two case labels collide. I'll leave the redundant `message.obj = objectKey` assignment alone, since it's harmless and outside this cleanup.

No runtime behaviour should change. A useful test would drive each path: post a success message with a non-empty key, one with an empty key, and a failure message. It should assert the same outcomes as before, including that the failure path dismisses the loading dialog.